On the quick mix screen, a nicotine base weaker than the target strength cannot make the mix, but this is not reliably refused with a clear message before the recipe is shown. Also, ticking "nicotine free" should make the nicotine fields irrelevant: a half-typed base value such as "." should not get in the way of showing the recipe, and unticking the box should bring back exactly what the user had typed.

The quick mix tests cover the normal path (valid nicotine, amount and flavour values, then a recipe) and a refused invalid Nicotine Target Amount. The nicotine-free case only ticks IsNicotineFree, checks that NicotineBaseValue is disabled, and shows the recipe. Nothing covers a base below the target. Nothing covers leftover text in the disabled field that is not a number. Nothing covers what happens to the field when the box is unticked. I suspect the activity still parses the base value even when nicotine-free is ticked, which would fail on "." and might also overwrite the field. That needs a look in the quick mix activity. I will fix it there so the check is skipped and the typed text is kept, rather than clearing the field when the box is ticked. Clearing the field would lose the user's input.

In the test I set the target to 150, which is above the base already entered. Clicking ShowRecipeButton must then raise the alert "Nicotine Base value must be greater than Target Nicotine value", and getNextStartedActivity must be null. I then set the target back to 3 so the existing recipe assertions still run. For the nicotine-free case I type "." into the base field, tick the box, show the recipe, untick the box, and assert that the field still reads ".".